The TVOD schedule screen depends on three row-building types with unclear short names and on an in-house event bus wrapper. Its six card backgrounds are written as bare integer resource ids, which can silently point at the wrong images, or at none, whenever the resource table is regenerated. The other row fragments are moving to the standard Leanback row classes and the default greenrobot event bus. This screen should do the same: build its rows, headers and adapters the same way and pick its backgrounds by named drawable. That keeps it readable, lets it build against the shared base class, and keeps its event delivery consistent with the others.

Right now `TVODScheduleFragment` builds one row per entry in `scheduleList`. Each row gets a header made with `cd(i, title)` and an adapter made with `bd(movieCardPresenter)`, and the two are wrapped together in `cm`. It subscribes and unsubscribes through `AppEventBus.getInstance()`. The names `cd`, `bd` and `cm` are unclear. From how they are used, they behave exactly like Leanback's `HeaderItem`, `ArrayObjectAdapter` and `ListRow`. `ChannelHomeFragment`, `MyPlusCateFragment` and `MovieHomeFragment` are switching to those same Leanback classes and to `EventBus.getDefault()`, so this fragment is the odd one out.

The background array is the part most likely to break. `resBackgrounds` holds six raw integers from 2130837822 to 2130837827. Those values only mean something for one particular generated resource table. Any added or removed drawable can shift them, and cards would then show the wrong image or fail to load. I'll replace them with `R.drawable` references to the six TVOD backgrounds, `bg_tvod_16`, `bg_tvod_17`, `bg_tvod_22`, `bg_tvod_23`, `bg_tvod_25` and `bg_tvod_26`, in the same order, and import the app's `R`. The comment requires exactly six entries because `createRowsItem` indexes the array with `j % 6`, so the count must not change. One alternative would be to look the drawables up by name at runtime, but that would hide the same fragility behind strings, so I'll use the compile-time references.

For the rows, I'll swap the types in place rather than adding a local wrapper or keeping adapter classes around. The other fragments are doing direct substitution, and `BaseRowsFragment` has to agree on a single type. The return type of `createRowsItem` becomes `List<ListRow>`. That means `BaseRowsFragment`'s abstract signature must also expect `List<ListRow>`, and probably an `ArrayObjectAdapter` from `createCateAdapter` as well. I still need to check it, since every subclass has to line up at once. The header id stays the row index `i`, and `onClicked` uses that index to look up `scheduleList`. The loop order and the `new HeaderItem(i, title)` argument must therefore stay exactly as they are, or clicks will open the wrong day.

The event bus change needs more care than the types. Registering on `EventBus.getDefault()` only helps if whatever posts schedule or auth events also posts to the default bus. If the old wrapper had its own instance, events would quietly stop arriving. The subscriber methods in this class probably need greenrobot's `@Subscribe` annotation, too. Greenrobot's default bus raises an error when `register` is called on an object that has no such methods, so I need to confirm the annotation import. `registerEvent` and `unRegisterEvent` still pair up the same way, so the lifecycle does not change.

A test should pin down three things. First, `createRowsItem` returns one `ListRow` per schedule day, with header id equal to its index. Second, card `j` in any row gets `resBackgrounds[j % 6]`, which cycles correctly once a row has more than six items. Third, after `registerEvent` the fragment is registered on the default bus, a posted event reaches it, and after `unRegisterEvent` it no longer does.